In the questions grid adapter, the local variables in `fillQuestionView` that hold Android resource IDs have misleading names. `logoImage` and `difficultyImageDrawable` read as if they hold an image or a drawable. Rename them so readers can tell at a glance that they are integer resource IDs, with no change in behavior.

`fillQuestionView` fetches the `QuizQuestion` at the given position and, if it is not null, asks `LogoImageUtils.getLogoImageResId` for an int that it passes to `loadBitmap` along with the question's image shuffle seed. It then resolves a difficulty drawable name through `Utils.getResourceByName` and hands the resulting int to `setImageResource`. Both ints are resource IDs, but they are called `logoImage` and `difficultyImageDrawable`. Next to `difficultyImage`, which really is a string name, these names make it easy to confuse the ID, the name and the actual image.

I'll rename them to `logoImageResId` and `difficultyImageResId`, which matches the `getLogoImageResId` naming that already exists. Both variables are local to this method, so nothing outside it needs to change. Logic, null handling and call order stay the same. Existing rendering tests, if there are any, should pass unchanged. No new test is needed.